The campaign form loses track of which ad it is editing. The hidden idanuncio field posts back a mode value, or a fixed 7 after a save, instead of the ad's real id, so the next submit acts on the wrong record. The per-SMS base price shown to the page scripts is also wrong for any cost of two or more digits (15 becomes 0.015, not 0.15). Campaign names or ad texts containing quotes, ampersands or angle brackets break the form markup. The form should carry the real id, show correct prices and display user text intact.

Right now createNewCAmpaign reuses idanuncio for two different things. When the request is not "new", the variable is overwritten with MODE_UPDATE if the id is nonzero and the request is neither "guardar" nor "cambiarprovincia", and with MODE_VIEW otherwise. After a save that produced an anuncio, it is set to the literal 7. The page writer then puts whatever is left into the hidden idanuncio input. So the browser gets back a mode constant or 7, not an ad id, and the following post loads or updates the wrong campaign.

The fix is to stop overloading the variable. I'll introduce a separate local, modo, that starts at MODE_CREATE and takes MODE_UPDATE or MODE_VIEW under the same conditions as today. idanuncio keeps the parsed request value. After a save, if anuncio is non-null and getIdanuncio() is nonzero, idanuncio becomes that id, cast to int. A zero id leaves the parsed value alone instead of forcing a meaningless number. I considered keeping the mode in idanuncio and deriving the id again just before writing the form. That would still leave one name meaning two things, and any code reading it in between would keep getting the wrong thing. I still need to check whether anything further down depended on idanuncio holding a mode value. If it did, it should switch to modo. The comments next to the mode logic and the hidden field need rewording to match.

The price string is built as "0.0" plus the truncated int cost. That only works for single digits. 5 gives "0.05", but 15 gives "0.015" and 150 gives "0.0150". A negative value would give something like "0.0-5", which is not even a valid JavaScript literal, and it goes into the scripts unquoted. I'll keep the int truncation, since the comment documents that 5 and 5.7 both give "0.05", and move the decimal point two places with BigDecimal, printing with toPlainString so the output never switches to exponent form. That gives "0.05" for 5, "0.15" for 15, "1.00" for 100 and "0.00" for 0, which is the same as before for zero. Plain division by 100.0 on a double would risk representation noise in the printed literal, so BigDecimal is the better choice.

The campaign name goes into a double-quoted value attribute, and the ad text goes inside a textarea, both concatenated raw. A quote in the name ends the attribute early. An ampersand or angle bracket in the text is taken as markup. I'll add a small private static helper that calls TextUtils.htmlEncode and passes null through as null. That way a null still prints as "null", exactly as the plain concatenation does today, rather than throwing. That is why I need the android.text.TextUtils and java.math.BigDecimal imports.

Other fields that print user-supplied values the same way probably deserve the same treatment. I'll leave them for a separate pass rather than widen this change without checking each one.

Tests should pin the price string for 0, 5, 5.7, 15 and 100. They should check that the hidden field carries the saved ad's id after "guardar", and that it keeps the parsed id for view and update requests. For a name containing a double quote and a text containing "<" and "&", the rendered form should show the encoded entities. A null name should still render as before.